The legacy-database migration code in AppDatabase is hard to follow because its names mislead. A list of song ids is called theVales, for-loop variables are named `it` as if they were lambda parameters, a score is just `x`, and every Cursor is called `db`, right beside the real `database` and `dbSource` objects. I want these names to say what each thing holds, so the migration and the old-data readers can be reviewed and changed with confidence. The migration must behave exactly as it does today: same rows, same scores, same mapping of old exercises to songs.

The migration in AppDatabase copies the old app's data into the Room schema. It updates tbl_variavel, inserts each old song into tbl_songs_novas, and keeps each score within 0..100 as the comment says. When the author is null it uses a separate INSERT with a literal null. It then copies old exercise scores onto particular song ids. Two helpers read the legacy databases with raw cursors: one reads tbl_usuario, tbl_vale, tbl_variavel and tbl_pontuacao, and the other reads the older tbl_songs_novas. The logic is fine, but the names hide what it does. theVales is really a lookup where position j is the song id for old exercise j + 1. Two of the explicit for loops name their variable `it`, which reads like an implicit lambda parameter. In the second loop that `it` is an Int song id, not a song. `x` is a SongScore pulled from the sorted list.

The cursor naming causes the most confusion. In the reader functions each query result is stored in `db`, while `dbSource` is the actual SQLiteDatabase and `database` in migrate is the SupportSQLiteDatabase. A line like `db.close()` looks as if it closes a database connection when it only closes a cursor. I am renaming it to `cursor` everywhere. That includes the reassigned `var` in the first reader and the `val` in the song reader, along with every moveToFirst, isAfterLast, getString, getInt, getLong, isNull, moveToNext and close call on it.

I am choosing plain renames over restructuring, even though the code invites a rewrite. The didExist plus counter `k` scheme could become a map from exercise id to score. The manual cursor loops could use `use {}`, and the loops could become forEach lambdas. Each of those changes behaviour in some way. A map changes what happens with duplicate exercise ids. `use {}` changes when cursors close if an exception is thrown inside the try that catches SQLiteException. This code runs once on upgrade against real user data, so I want the meaning to stay the same and only the names to change. The new names are oldExerciseSongIds, `song`, `songId`, `oldScore` and `cursor`.

The risky spots are the string templates and the comments. The UPDATE statement interpolates `${x.points}`, `${x.time}` and `$it`. Each of these must point at the renamed variables, or the build breaks or, worse, the wrong value gets interpolated. The comment that explains position j must also name oldExerciseSongIds, and I will rewrap it. The `songId != 0` guard and the swallowed SQLException stay exactly as they are. The `score` loop variable over `scores` already has a fitting name, and the inner `var score = song.songScore` stays distinct from it because they live in separate loops.

Related cleanup is happening in the neighbouring files. The Song entity's Moshi annotation import alias becomes plain `Json`, and AppDatabase_Impl moves to the readable Room names. Those need a compile check together, because the generated implementation, the entity annotations and this migration all describe the same tbl_songs_novas schema. Nothing there changes column names or the schema version.

A Room migration test should pin the behaviour down before and after the change. It should build a legacy database with a few songs, some of them with null authors and some with out-of-range scores, plus tbl_pontuacao rows for exercises 1, 2 and 3. After running the migration, song ids 12, 26 and 16 should carry those points and times, the clamped scores should match, and the null authors should stay NULL. The test should also check that tbl_variavel gets the propaganda, bpm and tom values read from the old database.